The transaction-service code spells its status flags as bare strings. Done is "1" and refused is "2" for tsflag. The tfcflag values "0", "1" and "2" and the archive MongoDB database name are likewise typed out by hand. The same literals appear across this utility class, the client, forwarding and provider bases, the engine and the MongoDB API. That makes the meaning hard to read and invites typos and drift. I want each value defined once in a shared, named place and every check and assignment to refer to it. Stored values, behaviour and error messages must stay exactly as they are.

In this utility class the same test appears at least seven times: tsflag is non-null and equals "1" or "2". It runs against a tcObj read from the live or archived record, against a trc, and against a value pulled from vdsTSFlag. When it matches, the code reads the stored TRC with TSDataUtil.readTRC and answers from it, or builds a reply in a StringBuffer. The literals carry no meaning on their own. A reader has to know from comments elsewhere that "1" is done and "2" is refused.

The values are scattered. TIO writes "1" and "2" into the trc in setTSDone and setTSRefused, and OTO writes "2". TCO and TDO branch on them and print them in their error message. TSEngine compares tsflag to "1" and returns tfcflag values "2", "0" or "1". Nothing ties the writers to the readers, so a change or typo on one side would silently stop the other side's branches from matching.

I'll declare public string constants on TSUtil and use them everywhere. These cover the done and refused tsflag values, the three tfcflag values and the archive database name. TSUtil is already the shared utility in com.solvovex.lesb.util and already supplies the archive collection name to ESBMongoDBEngineAPI, so the other classes only need an import. An enum looks tempting, but the flags travel as plain strings inside DataObjects, archived records and XML. An enum would force conversions at every boundary and change what gets stored. String constants keep the wire and storage form identical. I keep the tfcflag constants separate from the tsflag ones even where the value is the same "1", because they are different fields with different meanings.

The values must stay exactly "1", "2", "0" and "archive_ts_instance". Existing rows and Mongo documents hold them, so any drift would strand archived transactions. I keep the explicit null guard on tsflag. Calling equals on the constant is null-tolerant anyway, and leaving the guard makes the rewrite purely mechanical. In TCO and TDO the error message is built from the constants, so its text stays "1" and "2". Some comments still mention the raw values. They remain accurate, and I'll leave them.

A test should pin the behaviour down on both sides. setTSDone should leave "1" in the trc, and setTSRefused and the OTO refusal path should leave "2". A live or archived transaction flagged "1" or "2" should be answered from the stored TRC, and any other value should fall through as before. TCO should map "1" to ALLDONE and "2" to NOTHINGDONE. The invalid-result message should read the same as today. TSEngine should still return tfcflag "2", "0" or "1" in the same cases.